The chess detail loader still reports empty or missing results through the old listener method, which no longer matches the listener the chess list screen now implements. Failed loads should reach the screen through its current result callback, so it shows the empty state.

Right now, when a load succeeds but yields a null Result, the consumer calls onFilterLoaded(false) on controller.resultListener. It does the same when getData() is null or empty. Both calls are guarded by notifyOnEmpty and a non-null listener. The fragment's callback now implements onReset for errors and probably onResult for outcomes, and the error consumer already calls onReset. So the remaining onFilterLoaded calls here are stale. I'll switch both to onResult(false) and update the inline comment to match. I prefer this over keeping an alias method on the listener, because two names for one outcome would drift apart.

The gating stays exactly as it is. Nothing is reported when notifyOnEmpty is false, and allDetails is replaced only by a non-empty list. The branch that stores allDetails probably reports success too, so that call still needs a look to make sure it uses the new name. A test should check three cases with notifyOnEmpty true and a listener set: a null result, null data, and an empty list. Each should produce exactly one onResult(false). It should also check that there is no call when the listener is null or notifyOnEmpty is false.